Saving a downloaded avatar is unreliable. Today it is handed to the shared download helper, which saves the file under a name of its own choosing in the pictures folder. The code then tries to rename that file to the wanted name plus ".jpg". When the rename fails, the caller gets a failure whose message is just a file path, and the download helper picks the thread the callback runs on.

The avatar should go straight into name + ".jpg" in the app's pictures folder, or the app files folder when there is no pictures folder. An HTTP error should come back as a readable failure. The callback should always run on the main thread, so UI code can use it directly.

At present `saveAvater` works out a directory, either `getExternalFilesDir(DIRECTORY_PICTURES)` or `getFilesDir()` when that is null. It passes the directory to `Api.getInstance().download` with a `DownloadProgressListener`. In `onComplete` it renames the file the helper wrote to `name + ".jpg"`. If `renameTo` returns false, the caller gets `onFailure(-1, path, -1)`, which is a path and not a reason. The empty `onStart` and `update` methods show we never needed progress. The location presenter is also dropping its use of `Api` and `DownloadProgressListener` for a direct `OkHttpManager` call, so I want the avatar path off that helper as well.

My plan is to fetch the URL myself with `OkHttpManager.getClient()` inside `Observable.fromCallable` and write the body straight into the target `File`. That removes the rename step and its odd failure case. I'll run the fetch through `RxSchedulers.io_main()`. That probably subscribes on io and observes on the main thread, so the blocking `execute()` runs off the main thread and both callbacks arrive on it. I'll check that `io_main` really does this and that `getClient()` returns a shared client. I could hand-roll a thread or keep the listener and post to a handler, but Rx is already the project's pattern, and errors then flow into one `onError` path. There, `e.getMessage()` becomes the failure message, with -1 as the code, as before.

On edge cases, a non-successful response must not be written out as if it were an image. I check `isSuccessful()` and otherwise throw an `IOException` with the code and message, so the caller sees something like the status line. `response.body().bytes()` reads the whole body into memory, which is acceptable for an avatar-sized image. I'll use try-with-resources so both the response and the stream close on every path, and I need to confirm the module's language level allows it. Because the anonymous `Callable` captures `url`, `url` becomes final. `name` is only used before the callable, so it no longer needs to be. The public signature otherwise stays the same, so callers need no change.

A test should pin down three things. First, a successful download leaves the bytes at `<pictures>/name.jpg` and calls `onSuccess` with that path and 0 on the main thread. Second, a 404 or similar calls `onFailure(-1, message, -1)`, with the message carrying the status code. Third, a network exception reaches `onFailure` rather than crashing the subscriber.